The camera page needs a settings button that opens a pop-up holding the flash, the timer and the ratio. Choices made there should be kept exactly as the top bar's are: the flash mode applies to the camera and is saved, the timer is saved, and picking a ratio sets it and closes the pop-up. Today the handler for flash and timer taps in that pop-up is written against a different option-item shape, so it cannot work with the items the pop-up actually lists.

The tap handler for the pop-up's flash and timer options un-marks the previous item with `setSelected(false)`. It reads each tapped item through `getIcon()`, `getText()` and `getValue()`. In mode 2 the value is cast to a String and saved under "flashModeStr" before `onFlashModeChanged` is called. In mode 4 it is unboxed to an int, passed to `setModeValue` and then to `onOptionValueChanged`. The items come from the pop-up's `OptionInfo`, which hands out `cn.garmevio.camera3.model.ItemData` from `FlashModeManager`. That model marks an item with `setChecked(true)`, so the handler's accessor names do not match it. Its counterparts are probably `getIndex()`, `getLabel()` and `getData()`, and I still need to confirm that against the model class.

I will rename the calls in the handler to the model's own accessors rather than add aliases like `getIcon`/`setSelected` to `ItemData`. Aliases would leave two vocabularies for the same fields. Un-marking with `setChecked(false)` mirrors how `setSelectedPosition` marks an item, so the checked state stays consistent. I need to check that the field behind `getIndex()` really holds a drawable id, because it goes straight into `IconView.setIcon` as both the normal and pressed images. The existing guards stay: a null `prev` and a null `data` are skipped. Both adapter rows are still refreshed with `notifyItemChanged`. The casts still throw if the mode 2 value is not a String or the mode 4 value is null or not an Integer, so the manager's items must carry those types.

The page's new pop-up test should pin down the behaviour. Tapping the flash "on" label should leave the camera's flash mode at "on" and "flashModeStr" saved as "on". Tapping the disabled-timer label and then the 3-second one should save "timerMode" as 1. Tapping "1:1" should set the ratio button's text and close the pop-up.